The new Kotlin chat, live-room and video-call screens need backend calls that the app's Retrofit API interface does not offer yet. They need to look up the conversation id for a given user, load a conversation's history page by page from a given message id, mark a conversation as read, and list the users in a live studio. Sending an image gift also has to accept a flexible set of query parameters from these screens. Existing Java callers of the gift request must keep working unchanged.

Today the interface has one gift call, `SendGiftRequest`, with three fixed query parameters: token, id and to_id. It has nothing for the chat endpoints under v2/chat or for the studio user list. The Kotlin screens that use the new models (`MessageInfo`, `MessageInfoSubList`, the `UserInfo` list) therefore have nothing to call. `MessageInfo` carries only `conv_id`. `MessageInfoSubList` carries `conv_id`, the other user, `can_reply` and the page of `MessageInfoSub` rows, so those are the response types.

For the gift I am adding an overload on the same path that takes a `@QueryMap Map<String, String>`, not changing the existing signature. The new callers probably need to send parameters beyond the three fixed ones, depending on whether the gift goes out in a live room, a call or a chat. A map handles that without breaking the Java call sites that pass token, id and to_id. Java and Kotlin pick the overload by argument type, so there is no ambiguity. One catch: Retrofit rejects null keys or values in a query map, so callers must leave out absent fields rather than put nulls in.

For history paging I use `min_id` as a long, alongside int `page`, `per_page` and `user_id`. `markRead` takes the int `conv_id` that the other two calls return. The studio id stays a String because the live screens probably hold it that way. The imports for `Map`, `QueryMap` and the two models go in as well. A test against a mock server should check the exact query names (token, user_id, page, per_page, min_id, conv_id, id). It should also check that map entries are encoded as query parameters, and that both gift signatures hit v2/app/buy_image_gift.